MainActivity keeps a field, pid, that only the first tile's click handler uses, and only to pass a value straight into an Intent extra. It adds class state for no reason. I want this cleaned up the way the rest of the codebase is being tidied, with the screen launched exactly as before.

Today clickOne returns early if hasSort(0) is false. Otherwise it writes info.getSorts().get(0).getId() into the instance field pid and then reads the field back as the "pid" extra when it starts SecondaryPage with request code 100. Nothing else in the file appears to need pid to persist. It is only a temporary value stored on the object. I will inline the getId() call into putExtra and drop the field. I won't convert it to a local variable, because a single use does not need a name. This matches the other small simplifications going in alongside, such as returning the formatter result directly and dropping redundant Parcelable casts.

The first thing to check is that no other handler, onActivityResult, or subclass reads pid. If one does, the field has to stay. The extra key, its value, the title extra and the request code stay the same, so a test should confirm that tapping ll_one still starts SecondaryPage with the same "title" and "pid" extras and request code 100. It should also confirm that the hasSort guard still stops the launch when there is no sort at index 0.